The Wi-Fi settings repository contract says the slow-Wi-Fi filtering level and signal threshold always have a value, but when the matching feature is off there is none. The contract should say "no value while disabled" so callers cannot mistake a stored-but-inactive setting for an active one.

The implementation's doc comments already describe the behavior. Its slow-Wi-Fi level flow combines the stored level with `isSlowWifiEnabled` and emits null while the filter is off, keeping the stored level so that re-enabling restores it. The signal threshold is gated the same way by `isSignalMonitoringEnabled`. The interface still declares `Flow<BpsLevel>` and `Flow<Int>`, and the implementation declares its overrides as `get…Flow()` functions rather than the interface's `val` properties, so the two do not line up. I could drop the gating and have callers check the enabled flags themselves. That would spread the same combine logic across every consumer. Making the interface nullable keeps the gating in one place and makes the contract accurate. The setters stay non-null, because storing a level while the feature is off is still meaningful.

Next, the implementation's overrides become properties with nullable types. The one-shot `getSlowWifiFilteringLevel` and `getSignalThreshold` implementations still need a check to confirm they return null under the same rule, not the raw stored value. Every caller of these flows and getters also has to handle null, probably treating it as "disabled". The combined flow emits nothing until both preferences have emitted once. A test should pin four things for each setting: the flow emits null while the feature is disabled, the stored value comes back after re-enabling, a set while disabled is stored but not emitted, and the one-shot getters agree with the flows.